The keypad binder code uses names that say the wrong thing. The method that attaches commands to a key is called `onButtonClick`, though it binds rather than handles a click. The label provider's method is called `createButton`, though it only returns a label. Rename these across the keypad classes so each name says what the code does, with no change in behaviour.

CalcKeypadBinder overrides the binding hook that KeypadController and ButtonClickPanel also override, and it chains to the superclass in its default branch. Because Java dispatches overrides by name and parameter types, the subclass override, the `super` call in the default branch and the parent declaration all have to be renamed to `bindKey` together. If any one is missed, `@Override` fails to compile, or a subclass handler quietly stops being reached. The label calls in the refresh method and in `applyShiftLabel` currently use `labels.createButton`. The provider's method is becoming `getLabel`, the name KeypadController's own binders already use on `labels`, so both calls switch to it. The lookup still goes through `remapButtonId`, so alternate buttons keep sharing the label of the button they are bound with.

Nothing about behaviour changes. The early return when `findViewById` finds nothing, the default fall-through and the refresh calls all stay as they are. A test should check that a remapped id gets the same label as its target and that unhandled ids still reach the superclass binding. Any other callers of the old names probably still need a look.